The video viewer screen misbehaves in several ways. The download progress display reacts to progress events for other attachments, not only the video being shown. The player and progress listener outlive the screen after it closes. The loading spinner stays on screen after a download ends. The play state is wrong once playback starts. Stopping playback can leave the video surface unusable. Playback and progress should reflect only this video, and everything should be cleaned up when the screen closes.

The progressObserver's onEvent computes a percent from every AttachmentProgress it receives and never checks which attachment the event is for. If several transfers run at once, the bar jumps around. I'll return early unless message is non-null and progress.getUuid() equals message.getUuid(), using TextUtils.equals so a null uuid doesn't throw. onDestroy sets destroyed and nulls binding, but it neither releases the MediaPlayer nor unregisters the observers, so callbacks can still arrive after the screen is gone. I'll call releasePlayer() and registerObservers(false) there, before binding is cleared. Whether releasePlayer and registerObservers already run in onPause or elsewhere still needs a look, so that a second call doesn't do harm.

The download-finish cleanup hides chatWatchVideoLoadingTv but leaves chatWatchVideoLoadingPb visible, so I'll hide both. onPrepared starts the player but never records it, so playState stays stale and the play/pause logic branches wrongly. I'll set IS_PLAYING right after start(). In the stop branch, I'll re-attach surfaceHolder with setDisplay after stop() so a later restart renders to the surface. Tests should check three things: events for a different uuid leave the progress untouched, the spinner is gone after the download ends, and playState becomes IS_PLAYING after onPrepared.